The mod registers only ten items. The firesteff, earthsteff, shadowlightcore, lightnesswand and lightnesswandadvanced items are missing. Players need them in the game under those registry names. The mod-loading test should expect all fifteen items, in registration order, so that a missing item cannot go unnoticed.

Right now the loading test collects every registry name from Loaded.LOADER.items and checks it against a fixed list of ten "projectpg:" names. Once the five new items are registered, that list is wrong. The comparison is an ordered list equality, so I am not only adding names. I have to put each one where its element registers. That gives firesteff after firestick, earthsteff before earthsteffadvanced, shadowlightcore before lightstick, lightnesswand between shadowstick and darknesswand, and lightnesswandadvanced last. If any of those positions is wrong, the order of the element classes probably needs a look rather than the test.

The rest of the test counts holder fields on each element, and that logic stays as it is. ShadowlightcoreItem is a plain item, not a staff, so the tool-rules test has to skip it after the glint check. Behaviour tests for the new staffs go in the staff test class. This test should pin down only the exact set and order of registered names.